The welcome screen code decides its layout and video placement by comparing the result of Device.getOrientation against the bare numbers 0 and 1. Nobody reading it can tell which number means portrait and which means landscape, and one comment already calls the orientation-0 case "landscape" when it is the portrait case. The same bare numbers show up in the tutorials and clone-stamp hint code too. I want these orientation checks to read as portrait or landscape by name and the comments to be correct, with no change to which layout or margins any device actually gets.

Right now WelcomeAdapter picks activity_welcome_quick_mw in its constructor, and view_welcome_page_mw for WelcomeInnerAdapter, when the activity is not shown in a window and Device.getOrientation returns 1. When it sizes the video it sets a local is_portrait from the same "== 1" test. It also applies the width/15 right margin, or left alignment on the last page, on non-tablets when getOrientation returns 0 and the video is at least as wide as its parent. The comment on that block says "landscape devices", but 0 is the portrait value, so the comment contradicts the code. The cause is simply that the raw integers carry no meaning, and people have guessed wrong.

I will compare against named constants on Device, ORIENTATION_PORTRAIT for the old 0 and ORIENTATION_LANDSCAPE for the old 1, so every branch keeps exactly the values it tests today. I could instead add helpers such as isPortrait(context), but comparing to constants keeps each condition's shape intact and makes the change easy to check by eye. I will rewrite the constructor comment to say "landscape" instead of "returns 1", and change the margin comment to "in portrait". TutorialsAdapter's multi-window tablet branch gets the same treatment. CloneStampHints calls its own getOrientation through ToolHints, so it uses the KOrientationPortrait name that matches its own API rather than the Device one. Its comment about orientation 0 also becomes "portrait".

I need to be careful with is_portrait. After the change it reads as being set from a comparison with ORIENTATION_LANDSCAPE, and that mismatch is now plain to see. I am keeping the comparison value unchanged because this work should not alter behaviour. The variable's name, and the multi-window sizing branch that relies on it, still need a separate look to decide what was actually intended. Other callers of getOrientation that still compare against 0 or 1 probably exist and should be found with a search, although leaving them alone causes no harm as long as the constant values match.

A test should pin the constants to getOrientation's real return values, portrait as 0 and landscape as 1. It should also check that, with the activity not shown in a window, landscape selects the _mw layouts for both the outer and inner adapters while portrait selects the regular ones. A third check should confirm that a non-tablet in portrait with a full-width video still gets the width/15 right margin on every page except the last.